The projects screen relies on unclear internal wrappers (eb.ViewModelInstance, kd.KeyedStore, kd.StoreQuery, t9.AndroidxHelpers, app.account.sync.SyncResult) where it could use the standard AndroidX lifecycle and Dropbox Store 4 APIs directly. These odd names make the code hard to read and maintain. The permissions loading should behave as today: ask for fresh data and pass only successful results to the screen.

ProjectsViewModel starts a coroutine through AndroidxHelpers.getViewModelScope(this). It streams permissionsStore with StoreQuery.create(Unit, forceUpdate = true) and collects through SuccessStateFilter into ProjectsStateCollector. All of these types except SuccessStateFilter and ProjectsStateCollector sit behind unclear package names. I want the real libraries instead. I alias androidx.lifecycle.ViewModel as ViewModelInstance and Store as KeyedStore so the class declaration and constructor stay as they are. The scope comes from the viewModelScope extension. The query becomes StoreRequest.cached(Unit, refresh = true), the Store 4 way to say "serve the cache but also fetch fresh". I update the comment to say refresh instead of forceUpdate.

The result type has to move too. ProjectsStateCollector and SuccessStateFilter should alias StoreResponse as StoreResult and SyncResult. SuccessStateFilter must then test for StoreResponse.Data, because there is no Success variant. The injector interface also gets a clearer name, ProjectsFragmentInjector, and HiltBaseFragment casts to it. A test should check that Loading and Error responses are dropped, Data responses reach the collector, and the stream is opened with refresh enabled.